The item-click handler on the loan tools menu is hard to read. It keeps the destination screen in an untyped Object, copies the activity into a local that it null-checks for no reason, and casts back to a raw Class to build the Intent. Tidy it so the code says plainly which screen it opens. Behaviour must stay exactly the same: the same three entries open the same three screens.

Inside onItemClick the handler declares an Object, assigns LoanMainActivity.this to a local Activity, and runs Objects.requireNonNull on it, which can never fail. It then picks one of LoanCalculatorActivity, LoanRefinanceActivity or LoanCompareActivity by position, returns for any other position, and builds the Intent with a raw (Class) cast. The indirection hides nothing useful and forces imports of Activity and Objects that exist only for this. I'll type the variable as Class<?> so no cast is needed. I'll build the Intent with LoanMainActivity.this as the context and call the enclosing activity's startActivity directly. Both imports can then go. Because the switch still returns on the default branch, the variable is assigned on every path that reaches the Intent.

I'm keeping the switch and its comment about the position mapping. Mapping positions to classes in a table would also work, but it changes the structure more than a readability cleanup needs. The same kind of Object-local cleanup is going into the ad and chart code in sibling screens, so this stays consistent with that. A test should tap positions 0, 1 and 2 and check that the started Intent targets the matching activity. It should also tap a position past 2 and check that no activity starts.